When a PkView is created in code rather than from layout XML, no attribute set is passed, and today its colors and drawables end up unset instead of taking their documented defaults. A view built in code should get the same default colors and drawables as one inflated without those attributes.

Right now initAttr returns early when attrs is null. That skips every typedArray lookup, so fields such as mPositiveDefaultTextColor and mNegativeDefaultTextColor are never given their fallback values (for example #FF6363 and #2A8FFF). They probably stay at Java's zero default, which is fully transparent, so a PkView built in code draws nothing visible. obtainStyledAttributes accepts a null AttributeSet and returns an array that reports no values, so each getColor or getDrawable call falls back to the default passed next to it. Removing the guard fixes this in one place. The alternative would be a second block of default assignments in the null branch, which would duplicate every fallback and could drift from the XML path.

The typedArray still has to be recycled on this path, and I should check that it is. I should also check the rest of initAttr and the constructors for anything else that assumes attrs is non-null. A test should build the view in code with a plain Context and assert that the colors equal the same fallbacks an XML-inflated view with no attributes gets.